OpenUrlHandler, which opens a tapped description link through the fragment's browser launcher, is written against base types and helpers whose names (i_2, l_2, f_2, and an entry method k) make unclear what they are. The handler should instead be a standard Kotlin one-argument function, matching the sibling click and link handlers, so it reads plainly and works wherever a normal Function1 callback is expected.

Today OpenUrlHandler extends i_2, implements l_2, and does its work in k. k casts its argument to a String, and f_2.k fails with the name "url" if that string is null. It then reads informationFragment.browserHelper. When the helper is set, the link opens and the handler returns Unit. When it is unset, f_2.t("browserHelper") throws, and the trailing throw null is never reached. From this usage the roles are clear enough: a lambda base type, a one-argument function interface, and Kotlin's intrinsic checks. The names just don't say so. The same change applies to the other handlers, such as BrowserUrlHandler and the product click classes, so all of them move together.

I will base the class on Lambda and Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Keeping a thin local wrapper would only preserve the unclear names. The behaviour must not change. A test should check that invoking the handler with a URL reaches the launcher and returns Unit, that a null URL fails naming "url", and that an unset browserHelper throws naming "browserHelper".